Toolbar text actions added through addTextAction always get the default text color, because the helper has no way to take one. The topic rank list wants its "+ 创建话题" button in the primary color and passes tvColor. That call has to compile and show the color.

Right now addTextAction forwards to addMenuItem with a hard-coded 0 for textColor. It then runs the optional onBind on the returned TextView. addMenuItem already accepts a textColor, so the only thing missing is a way to pass it through. The topic rank fragment calls addTextAction with tvColor = R.color.ColorPrimary, which cannot compile against the current signature.

I'll add a tvColor parameter defaulting to 0 and hand it to addMenuItem. Existing callers then keep today's behavior. I'm placing it after onBind and before the trailing onClick lambda so trailing-lambda calls still work. A caller passing onClick positionally as the third argument would now break, so those call sites still need a look. I'm not making callers style the color inside onBind, because addMenuItem already owns color handling. A test should check two things: that tvColor reaches addMenuItem, and that omitting it still gives textColor 0.